The confirmation screen for choosing a car passes a bare 1 when it pops the back stack after the success dialog's OK. It also uses redundant (byte[]) casts when it reads the auto and order image caches. Both make the code harder to read: a reader has to know what the magic 1 means. The fix should be a readability cleanup only. The same back stack entries must still be popped, and the images must still load as they do today.

Today, when the order result succeeds, frmSearchingForAutoChooseConfirm shows an AlertDialog. Its OK handler calls getFragmentManager().popBackStack(chooseStackName, 1). The 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry named chooseStackName is popped along with everything above it. I want the named constant so the intent is obvious. That needs an import of android.support.v4.app.FragmentManager, which matches the support AlertDialog already used here. I'll also reword the comment above the dialog to say "inclusive" instead of "flag 1". The behaviour is unchanged because the constant equals 1.

In loadOrderImage, the results of getAutoImageCache().get(...) and getOrderImageCache().get(...) are cast to byte[] before going to OrderManager.decodeBitmap. I'm dropping those casts. This probably only compiles if both caches' get already returns byte[] (for example, a generically typed cache). I still need to check that in the services code, since removing the cast would not compile if get returns Object. The null fallback from the auto image to the order photo stays as it is. There's nothing new to unit test. The thing worth checking by hand is that confirming a successful choice still returns the user to the screen below the chooseStackName entry, and not to that entry itself.